The private constructors in our data-binding classes are hard to read and easy to get wrong. The array of mapped views is called `listeners`, although it holds views, not listeners. The locals carry generic names such as `textView1` and `constraintLayout3`, which say nothing about what each slot is. Because several slots share a type, a wrong index still compiles and quietly binds the wrong view. Each constructor should name the array and its locals after what they actually hold, so a reviewer can check every slot against the layout. Runtime behaviour must not change.

In `FragmentHostBinding` the constructor takes the result of `mapBindings(null, view, 11, null, sViewsWithIds)` as `Object[] listeners` and casts slots out of it. Slots 4, 5 and 6 go to the `StatusTextBinding` super call, and they are all TextViews. The other slots become locals like `textView1` or `imageView1`. Slot 0 is then tagged null before `setRootTag(view)`. With names like these, nobody can tell whether slot 9 really is the cancel button. I want to rename the parameter to `bindings` and give each local a role name: `btnCancel`, `btnLocation`, `btnSave`, `buttonsLayout`, `mapContainer`, `fragmentMap`, `tvAltitude` and `rootLayout`. I'll do the same in the sibling bindings, including `InfoBinding`, `ListItemBinding`, `SettingsBinding2` and `ClockOverlayBinding`, so the convention stays consistent.

This is a rename only. Every index, every cast type, the super-call argument order, the null tag on slot 0 and the synchronized dirty-bit setup stay exactly as they are. I'm not reordering or retyping anything, because same-type swaps compile silently and would bind the wrong view. The existing comments about slot 0 and argument order still hold, so I keep them. Several locals are never read after the casts, but the casts still fail fast on a type mismatch, so I keep them rather than delete them. A test should inflate each layout and assert that the super-class fields refer to the expected view ids, which pins the slot order. It should also check that the root tag is cleared and that `hasPendingBindings()` reports true before the first `executeBindings()`.